Several Swing forms pass bare integers to label alignment setters, for example setHorizontalAlignment(0) on the title of the recurrence detail form. These literals are hard to read and depend on comments to explain what 0 or 4 means. The calls should name the intended alignment directly, so the code documents itself. What each label displays must not change.

In the recurrence detail form, jlblTitulo gets setHorizontalAlignment(0). A comment above it explains that 0 is SwingConstants.CENTER. The font line beside it already uses Font.BOLD instead of a raw 1, so this one literal is inconsistent with its surroundings. The fix is to pass javax.swing.SwingConstants.CENTER. That is the same int value, so the compiled behaviour does not change. I use the fully qualified name, matching the generated style elsewhere in the file, which already writes javax.swing.GroupLayout.Alignment and javax.swing.LayoutStyle in full. That way I don't need to check or add an import. The comment mentioning 0 now restates what the code says, and I can trim it later.

The same pattern occurs across other forms. Some use 0 for CENTER in both setHorizontalAlignment and setHorizontalTextPosition, as in the stop-screen and barcode forms. Some use 4 for RIGHT, as in the hours and quantity value labels and the point-list label. I replace each with the matching named constant, taking care that 4 maps to RIGHT and not to anything else. Vertical or other setters, if any remain, would probably need the same review. There is no logic to test beyond checking that each constant equals the literal it replaces, and that the labels still render centred or right-aligned as before.